Three problems on the vote-sending screen. Sending a vote strips every unselected contact from the recipient tree, so if the send fails or the user comes back to the selector, only the previously chosen people are left to pick from. A null server response crashes the success callback. Picking a valid deadline and then a past one shows the "失效时间不能小于当前时间" warning and clears the date, but the deadline icon stays selected and the old date stays on screen. The selector should keep every contact, a null response should be treated as failure, and the deadline display should match the real state.

When the vote is sent, the code walks the recipient tree and, for each third-level node, replaces its children with only the fourth-level items whose flag is 1. `temp` is the same list object as `objectmaillist`, which is also `objectmailllistearg`, so this trimming happens in place on the tree the selector works from. The trimmed tree is what gets serialized into the request entity, which is correct, but nothing restores it afterwards. I'll collect each third node's full child list in traversal order while filtering. Right after the entity is built, and before `http.post`, I'll walk the tree in that same order and put the full lists back. Copying the whole tree up front would also work, but these items probably carry selection state that the selector reads, so restoring the originals in place is simpler and keeps object identity. The restore loop has to visit nodes in exactly the order they were saved, so I index with one running counter over the same two loops.

In `onSuccess`, `response.toString()` and `response.getResult()` both throw if the handler passes null. I'll log with `String.valueOf` and require a non-null response before treating the send as a success. A null response then falls through to whatever the failure branch already does, which still needs a look.

In the deadline check, a past time nulls `date` and returns, but `img_deadline` stays selected and `tv_date` still shows the earlier valid date. I'll deselect the icon and reset the text to "有效期至 ". A test should pick a valid day and then a past one, check that the warning appears and that `img_deadline` is not selected, and check that the preview still opens showing "投票选项（单选）".